The instance job reports success even when spin, the C compiler or the jar tool fails. It also cannot build the jar for a project whose name contains a space, and it tracks a double variable with the size of an int. In a "Both" analysis, pan then runs again on whatever the failed second pass left behind. We need these failures surfaced as job errors, space-containing project names handled, and tracked variables sized by their real type. The UI tests should pin all of this down so the analysis results can be trusted.

The UI test class drives the instance and analysis jobs against workspace projects. The job they exercise ignores exit codes at three points: spin -a, the pan compilation and jar creation. Each of these calls p.waitFor() and carries on, so the job ends OK whatever the tool did. The undefined-literal test shows the gap. It proves that the "Formula error" warning appears once and that the never claim is still copied. It cannot tell whether spin -a then failed, because the job result says nothing either way. Once the job turns a non-zero exit into an error status, that test should assert the message "Error generating pan files". Then the contract is explicit: the warning is shown, the claim is copied, and the job admits that spin rejected it.

The jar step builds its command as one string and splits it on single spaces, so a project named "instance job" yields a broken -C path. Passing each path as its own argument to the ProcessBuilder fixes that without any quoting tricks. The same test is a good place to cover the LTL c_track line, which hardcodes sizeof(int). It should use the variable's C type, as the c_decl next to it already does. I will add a static double, demo.Gauge.level, to the configuration. I will also strip name="n" from the argument so the job has to invent a name. The test then checks three things: c_track "&demo_Gauge_level" "sizeof(double)" is in instance.pml, the file also has inline set_arg_arg0(), and test.jar contains demo/Gauge.class. The last check proves that the space-containing project path reached jar intact. Opening the jar with JarFile in try-with-resources keeps the file handle from leaking.

The analysis job's "Both" path runs the instance job a second time for the LTL pass. It then calls startShell, startPan and readPanOutput without checking the result. The first pass already gates pan on a successful instance job, so the second pass should do the same. To test it, I run a Both analysis with the []big formula, which makes spin -a fail only in the LTL pass. I expect one "Formula error" dialog and exactly one pan run. I count pan runs by splitting the console text on "errors: ", so two pieces means one occurrence. Matching pan's "errors:" summary line is a proxy I am relying on. If pan's output format varies, I will need to revisit this count.

Both dialog tests need the same timer that closes a titled shell from inside the dialog's own event loop. Copying the anonymous Runnable twice is noise, so I will move it into Fixtures as closeDialogs(title, counter). It returns the Runnable so each caller can cancel it with Display.getCurrent().timerExec(-1, closer). The Shell import then leaves this test class. One edge case: the closer must be cancelled after the launch returns, or it keeps rescheduling into later tests.

In the job there is a smaller leak to fix as well. The manifest PrintWriter is left open on the empty main-class return, so I will close it there. The headless executions test also stops resetting numberOfExecutions by hand. Its comment now says repeat 0 counts as once "also after another count", which probably means calculateNumberOfExecutions resets the count itself. I should confirm that in the job before relying on it.

What the tests must pin down is this. Failed external steps become error statuses with their specific messages. Paths with spaces survive jar creation. c_track sizes follow the declared type. And a failed second pass in Both does not start pan.